The owner pin handed to the seal verification step carries two stray leading characters ("N:") left over from its prefix. As a result, verification receives a value that can never match the real pin. It should receive exactly the text that follows the "TELRIRIO_OWNER_PIN:" prefix.

Right now `ownerPin` holds "TELRIRIO_OWNER_PIN:" followed by the value, and `ownerPin.substring(17)` is what goes to `SealVerifier.verify` along with the source APK file, the distribution certificate and the version name. When I count the prefix, I get 19 characters: "TELRIRIO" is 8, the two underscores, "OWNER" and "PIN" bring it to 18, and the colon makes 19. The doc comment claims 17, and the code was written to match that wrong count. So the value passed on starts with "N:", and verification is given a pin that is off by two characters.

The simplest fix is to change the offset to 19 and correct the comment so it names the right number. I could derive the length from a prefix constant instead, but the prefix only appears inside the string literal, and this field is probably replaced elsewhere, so I'd rather not change its form. One edge case is a substituted value shorter than 19 characters, which would make `substring` throw. The placeholder is long enough, but whatever writes the real value probably still needs a look. A test should check that the argument passed on equals the text after the colon, with no leftover prefix characters.